A date field whose date range is known misbehaves when it has no value. Setting its value to null, or asking it for its current date, should simply yield no value and no date. Today that path breaks instead. Also, a value loaded from the server's form JSON is not checked against the start and end dates in that same JSON. It should be, so out-of-range dates are caught on load.

In `DateField`, `validateCurrValue` bails out only when `mStartDate` or `mEndDate` is null or empty. After that it works with the parsed current date. `getCurDate` hands `mValue` straight to `SimpleDateFormat.parse`. The comment there says it returns null for a badly formed value, but a null value is a different case: `parse(null)` throws a NullPointerException, which the catch there probably doesn't handle. The comment in `extractFromJSON` says the base class stores the value through `setValue`, which checks the value. So once both bounds are present, `setValue(null)` most likely reaches a parse of null and fails. I'll guard both places. `validateCurrValue` returns false when `mValue` is null, the same as with missing bounds. `getCurDate` returns null for a null value before it tries to parse.

That same comment admits a second gap. The base `extractFromJSON` assigns the value before `mStartDate` and `mEndDate` are read. On a fresh object, the loaded value is checked against no bounds at all. Reordering would mean reaching into the base class's flow, so instead I'll call `validateCurrValue` again at the end of `extractFromJSON`, once the range from this JSON is set. A missing bound key still throws JSONException before that point, which is unchanged. The test should load the add form's birthday field with an `endDate` added, set the value to null, and assert that both `getValue` and `getCurDate` return null.